The banner-ad callback handler in this module still carries branches for the app-picker screen (SelectAppActivity), though that screen's ads are being handled elsewhere alongside the shake-to-open-app feature. Keeping its load, click-analytics and failure-retry logic here ties this module to that activity. I want every SelectAppActivity ad reference gone from here, while its banner behaviour and analytics keep working exactly as before through the handler that now owns the screen.

For type 11 this handler currently casts the activity to SelectAppActivity. On load it stops and hides the shimmerLayout and shows adContainer. On click it logs a "select_content" event with "SelectAppActivity" set to "Banner". On failure it hides the shimmer, resets isReady to false and calls initAds() to retry. The banner setup in BannerLayoutListener that passes type 11 into this handler is being dropped, and so are the interstitial type 11 branches in d_2. The counterpart handler gains identical type 11 branches, so the behaviour moves rather than disappears. I am removing the three type 11 arms outright and not leaving them as dead code. A stale cast to SelectAppActivity would keep the compile-time dependency that this move is meant to cut.

The neighbouring arms, 10 and 12, stay unchanged. In the analytics block, the 10 arm must still end with its own logEvent call after the 11 arm goes. The risk to check is any remaining caller in this module that builds this handler with type 11. It would now fall through the when silently, and the shimmer would never stop. I still need to grep for that. A test should check that on SelectAppActivity a loaded banner hides the shimmer and shows the container, that a failed load triggers one initAds retry, and that the click event is still logged once, all through the new handler.